The lazy component classes still cast the results of `_classifierGenericType()`, `_elementOverride()` and `_type()` to types the state fields appear to already provide. That is noise and can trigger redundant-cast warnings. Accessors should return the state values directly and compile cleanly, with no change in behaviour.

In this route-node lazy component, `_classifierGenericType()` and `_type()` cast `getState(false)`'s field `getValue()` to `GenericType`, and `_elementOverride()` casts to `ElementOverride`. The state fields are probably declared with the concrete element type already, so `getValue()` returns `GenericType` or `ElementOverride` and the casts add nothing. The same pattern appears across the other lazy components, including the diagram node, point, column name, relation, pivot and milestoning classes. I want to drop the casts everywhere so the code compiles without redundant-cast warnings. I am not widening any field types or adding helpers.

The one thing to confirm is that every affected state holder declares these fields with a generic parameter rather than a raw or `Object`-typed holder. Otherwise removing the cast will fail to compile, so a successful build is the real check. Runtime behaviour does not change. Existing tests that load lazy components and read these properties should keep passing, and no new test is needed.